The test suite repeats the same boilerplate, casting a view to TextView and reading its text as a string, in several test classes. Two of them even define identical private copies of the helper. This duplication should go away so view-text assertions read uniformly and stay short.

Right now HomeTest and NewsDetailsTest each carry a private static helper that finds a view by id, casts it to TextView and returns getText().toString(). ListsTest and AdsTest do the same thing inline, with a cast in every assertEquals. The logic is identical everywhere. The only reason each class has its own copy is that there is no shared place for it, but all of these classes extend AppTest.

So I'm moving one protected static version into AppTest, which takes the View and TextView imports. Then I delete both private copies and switch the inline casts in ListsTest and AdsTest to the shared call. That leaves the TextView import unused in ListsTest, AdsTest and HomeTest, so it goes. NewsDetailsTest may still use TextView elsewhere, so its imports need a look. Behavior shouldn't change. A wrong id still fails the way it does now, and the existing assertions, such as the "Khabre Jara hatke" category name, stay the check that the refactor preserves results.